The search consult screen is hard to follow because its names don't say what they hold. The list of consultation results is called mDynamicList. The adapter that shows both consultations and hotspots is called mYiLvGroupAdapter. Click handlers use mData for two unrelated item types, and page payloads are just temp or mTempHotPointList. Anyone fixing the refresh, paging or like-update logic has to work out what each name means first. I'd like the names to describe their contents, with no change to behaviour, so the screen can be maintained safely.

This activity runs two kinds of search result through one list view. Consultation pages arrive as message 3037 and hotspot pages as 3067. The handler then calls initviews or initHotspotViews. Both methods replace the data on a refresh and append it on load-more, and they turn load-more off when a page has fewer than 10 items. The names work against the reader. mDynamicList only ever holds Consultation objects. mYiLvGroupAdapter is a HomeConsultAdapter that also receives mHotPointList. The page parameters are all called temp. None of this is a functional defect. It is a readability problem, and it makes the subtle parts harder to reason about: the clear-then-reassign sequences, the index lookup in handleLove, and the refresh Runnable that installs a new adapter.

I'm limiting this to renames. mDynamicList becomes mConsultList and mYiLvGroupAdapter becomes mResultAdapter, since the adapter serves both result types. In the item click listener, each mData becomes consultation or hotspot. In the handler and the two init methods, temp and mTempHotPointList become consultPage and hotspotPage. I could also fold the two init methods together or change how the list reference is swapped, because the code suggests it. That would change behaviour, though, and mixing it into a rename makes both harder to review. Every statement keeps its order, every message code and every extra key.

The main risk is scope, so I have to check collisions. The handler's switch has case bodies without braces, so their locals share one block. That means consultPage in case 3037 must not clash with list in the replace case, or with hotspotPage in 3067. I'm leaving list as it is. consultPage is also the parameter name of initviews, but those are separate method scopes, so that's fine. The two click-listener locals currently share the name mData in sibling branches, which compiles but is confusing, and distinct names fix that. I also need to be sure no local in this file is already called mConsultList, so the new field name doesn't shadow anything.

Comments matter as much as code here. Several explanatory comments name mDynamicList directly. These include the note in the refresh Runnable that the new adapter still holds the old list, the one about not mixing result types in initHotspotViews, the one about load-more appending to the delivered list, and the one in handleLove about indexOf. Each has to say mConsultList afterwards, or it will point at a name that no longer exists. The Chinese inline markers stay as they are.

The same naming pattern is used elsewhere. The user consult list activity has its own mYiLvGroupAdapter and a parser field called dynamic. The announces list activities call a list of Delegation items mLawyerList. I'll give those matching names in the same pass so the vocabulary is consistent across screens. Any other classes using these names still need a look. Reflection and string lookups of field names are unlikely in an Android activity, but a quick search is worth doing.

Since behaviour should be identical, a test needs to pin down the paths a rename could silently break if a reference were mixed up. It should check that a consultation click at a non-zero position starts the detail screen with the "consultInfo" extra, and that a hotspot click passes "hotspot_info_id" from getTid. A refresh must replace the adapter data and a later page must append to it. A page of 10 keeps load-more on and a shorter page turns it off. Case 3068 with no hotspots must leave the adapter empty. handleLove must put the updated bean back at the same index. A clean compile covers most of the rest.